The share icon in the PDF viewer menu, like other colors, drawables and permission checks across the app, is loaded through unclear helper calls such as `s1.a_2.d` and `s1.a_2.b`. These calls are hard to read and maintain. Each place should use the standard AndroidX compatibility calls instead, with no change in behaviour.

In `BGPDFViewerActivity.onCreateOptionsMenu` the share drawable comes from `s1.a_2.d(this, R.drawable.ic_actionbar_share)`. Its tint color comes from `s1.a_2.b(this, R.color.colorK1)`. Judging by the arguments and how the results are used, these look like drawable and color lookups. The names don't say that, so readers have to guess. I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'm keeping the `!!` on the drawable, because the icon is required.

I'll leave the `v1.a_2.r` and `v1.a_2.n` wrap and tint calls alone for now. Their purpose is also unclear, and swapping them needs its own check. The same replacement applies elsewhere: `PDFViewerActivity`, `ButtonLabelDrawable`, the fragments, and uses of `s1.ColorUtils` and `a_2.a` for permissions. I still need to check that the `s1` helpers match the standard calls exactly, for example in how they handle missing resources. A test should confirm that the share menu item still shows the drawable tinted with `colorK1`.